The namespace GUI classes look up well-known classes by string name through copied classForName helpers and lazily filled static Class fields. This is verbose and duplicated, and a class name typo only fails at runtime. Please replace it with plain compile-time class references, without changing behaviour.

In NameSpaceJIF, FontAction finds the owning frame by passing jFrameClass to SwingUtilities.getAncestorOfClass. The field is filled on first use by classForName("javax.swing.JFrame"), and a ClassNotFoundException becomes a NoClassDefFoundError. A class literal gives the same Class object, is checked by the compiler, and needs no cache or wrapper. So I pass JFrame.class directly and delete both classForName and jFrameClass. JFrame is already used in the cast, so it is probably imported already, but I should confirm that.

The same pattern sits in CreateVariableDlg, NameSpaceTableModel, NameSpaceViewer and TableNameSpacePanel. I clear them all at once so no stray helpers remain. NameSpaceViewer needs new imports for NameSpaceVariableString and NameSpaceVariableStringVector. Before deleting each static field and helper, I need to check that nothing else in the package refers to it. A test should pin down that the font dialog still gets the enclosing JFrame as its owner, or null when there is none.